The workout sound player, and the other training playback classes, post their events through EventBus calls with unclear short names, a() and c(), instead of the library's ordinary default-bus and post calls. They also reach WorkoutModeHelper through an "instance" field that probably no longer matches how that helper is declared. The playback code should use the standard, readable calls so it builds against the current library and helper. Countdown ticks, progress counts, idle and group-finish notifications must reach subscribers exactly as they do today.

In WorkoutSoundPlayer every notification goes through EventBus.a().c(event). Those notifications are the CountdownEvent with currentIndex + 1, the ProgressEvent with 3 - currentIndex, the IdleEvent before the countdown sound, and GroupFinishEvent from the tick loop and from postCountEnd. The step-type check goes through WorkoutModeHelper.instance.isCountdownStep. The names a() and c() say nothing about what they do, and they are probably not what the EventBus library exposes publicly. I will replace them with EventBus.getDefault().post(...), which keeps the same default bus and the same synchronous post. WorkoutModeHelper is probably a Kotlin object now, so Java code reaches it through INSTANCE, while Kotlin callers such as BaseData call isCountdownStep on it directly.

I am keeping this a one-for-one substitution. I could add a small posting helper, but that would hide which bus is used and would spread into every handler. The plain library call reads the same everywhere. The rest of the player stays as it is: the order of posts, the cancelTask call before GroupFinishEvent once currentIndex >= repeatTimes, the volumeController.onTick arguments, and the choice between scheduleStepTicks and scheduleRestCount. The same replacement has to happen in the sibling classes, namely VideoHandler, PlaybackHandler, CountdownHandler, ActionHandler, VideoSwitcher and VoicePlaylist, along with BaseData. There I also need to adjust a few other outdated calls, such as notNull to nonNull, a missing toMutableList and a toFloat conversion.

A test should register a subscriber on the default bus and check the posted values. It should see countdown events from 1 up to repeatTimes, with GroupFinishEvent arriving on the tick where currentIndex reaches repeatTimes. It should see progress events 3, 2 and 1 for indexes 0 to 2, and an IdleEvent before the tick scheduling starts.